The About screen's click handler no longer compiles. It expects the app name resource and the fragment's store-settings and analytics accessors to live where they used to, but the preference module has been reorganized. The developer-page link, the share action and the analytics hookup need to build and behave as before, so the About screen keeps opening the store search, sharing the app link and reporting shares.

Right now `AboutClickListener` imports `R` from the `com.dorlavan.preference` package and reaches into `AboutFragment` through `storeSettings` and `analytic`. The fragment now exposes these as `settingsProvider` and `analyticsProvider`. `R.string.app_name` has to resolve from the app's own `com.dorlavan.remdoalarm.R`, probably because the string moved out of the library module. So this class breaks at compile time, not at runtime. The fix is to follow the renames: switch the `R` import and call `.get()` on the renamed providers. Both providers keep returning objects that are cast to `PlayStoreSettings` and `AnalyticsTracker`.

I considered adding aliases back on the fragment so the old names keep working. That would leave two names for one thing, so I'd rather update the callers. Branch 2 still calls `settingsProvider.get()` and throws the result away, as it did with `storeSettings.get()`. I keep that behavior unchanged. Other users of the old fragment properties, and any other place importing the preference `R` for `app_name`, still need a look. A test should check that the share intent's `EXTRA_TEXT` ends with the context's package name and that the subject and title equal the app name.